The GL runnables that `CustomGlObserver` queues from `applyFilter`, `setSegment` and `clear` have names that do not match what they do. `ModeDrawRunnable` applies a filter, `ObserverResetRunnable` replaces the segment overlay, and `SurfaceRefreshRunnable` clears the drawing. This misleads anyone reading or debugging the GL queue. Rename each so it matches its public entry point and its documented behaviour, with no change in behaviour.

Today `applyFilter` queues a `ModeDrawRunnable`, `setSegment` queues an `ObserverResetRunnable`, and `clear(completely)` queues a `SurfaceRefreshRunnable`, all on `getGlExecutor()`. Each class's Javadoc already says what it really does: apply the filter to the salient region, the background or both; replace the segment overlay with one built from a new processed image; clear the drawing and, when repaint is set, pass true to the filter subject. Each only logs when GL isn't initialized. The class names don't say any of this, so I'm naming them after the public method that enqueues them: `ApplyFilterRunnable`, `SetSegmentRunnable`, `ClearDrawingRunnable`. I'm not picking names from their internals, because those drift over time while the caller relationship is what a reader traces.

This is a pure rename. Constructors keep the same parameter lists and order, and the observer methods pass the same arguments, so behaviour is untouched. Besides the class declarations, constructors and these three call sites, I still need to search the project for other references, such as tests, reflection, or log tags built from class names. There is no new logic to pin down, so a successful compile and the existing tests passing should be enough.